In the dial-pad list that is backed by a database cursor, rows do not show their own numbers. Usually one row shows the last number and the others stay blank. Tapping a row also acts on the wrong number. Each row should show, and act on, its own entry.

In getView, MyListViewCursorAdapter runs while(cursor.moveToNext()) and writes column 1 into the shared field text and into the row's TextView on every pass. The first call drains the cursor, so that row ends up with the last entry's value. Later calls find the cursor already past the end, so their freshly inflated rows get no text at all. Because text is an adapter field, the click listener probably reads whatever was stored last, not its own row's value.

I will position the cursor with moveToPosition(position) and read column 1 once into a local final variable that the listener captures. That ties each row to its own data whatever order the ListView asks for views. The cursor must stay open, as the existing comment says. getCount should still be checked to confirm it matches cursor.getCount(), because moveToPosition's result is not checked. A test should use a cursor with several rows, call getView out of order, and assert each row's text and the value its click reports.